The "me" tab lets a user replace the header background with a picture: tap the header, choose the album, crop the picture, and it becomes the header. Nothing tests this flow end to end today. That includes the part users notice most, which is whether the custom header is still there after the app restarts. A regression anywhere along the way would go unnoticed: the pick request, the hand-off to cropping, saving the cropped picture, or reloading it. I want a test that follows the whole path, album to crop to header, and checks the header again after a restart.

As I understand it, tapping `user_img_bg` on the me tab opens a `CustomListDialog`, and its second entry is "从相册选择". That entry starts an `ACTION_PICK` activity for result. When a picture comes back, the app probably launches `com.android.camera.action.CROP` on the chosen uri, with an `EXTRA_OUTPUT` location for the cropped file. When the crop result arrives, it should set the user's `IsUserBg` flag and show the file in the header ImageView. On a fresh start, the me tab probably reloads that picture when the flag is set. I have not confirmed each of these steps in the code, so the test should walk the same route a user takes and assert at each hand-off.

The test will not stub the bitmap or only check intents. It will act as the crop app: read the output uri from the crop intent and write a real 64×32 JPEG to that path. It then returns `RESULT_OK` with no data, because the picture goes to a file and not into the result intent. Writing a real file means the app's own decoding and persisting run for real. Checking a width of 64 tells the cropped image apart from any default header drawable. The test marks external storage as mounted before starting, since the save path probably depends on it. It also idles the main looper after each result, in case the follow-up work is posted and not run inline.

The test should pin down five things. The pick intent's action. The crop intent's action, and that its data is the chosen uri unchanged. That `pu().getIsUserBg()` is true after cropping. That the header drawable is the 64-pixel-wide bitmap right away. And that a newly created me tab shows the same bitmap. That last check is what proves the choice persists and is not just held in memory.